Across the list screens (the business sub-channel list, headline, article, event, data and recruitment lists), the "load more" footer state is driven by bare integers like 2, 3 and 6 passed to showFootMoreView, setFootMoreViewFlag and compared against getFootMoreViewFlag. No one reading an activity can tell what 6 or 3 means without opening the adapter, and a mistyped number would compile silently. The footer states should be referred to by meaningful names defined once alongside the footer adapter. Every screen's footer should behave exactly as it does today.

In this activity the footer state is set with raw numbers. When a first-page request fails (reqFlag is "0"), it calls showFootMoreView(3). A failed later page only calls onFailToLoadData on the existing more-view. When everything is already loaded (mFlag is "-1"), or after a page arrives and the list is made visible, it calls showFootMoreView(6). Before requesting the next page, it checks getFootMoreViewFlag() != 2 and then sets the flag to 2 and calls onLoadingToLoadData. The only clue to these numbers' meaning is nearby comments like "footer state 3". The same numbers appear in the other list activities, so one misremembered value in any of them would break the footer quietly.

I'll express the states as named constants on MoreListAdapterWrapper and reference them from each activity. That keeps the adapter's existing int-based API unchanged, which means no signatures move and BaseNormevioListAdapter callers keep working. An enum would be cleaner in principle, but it would ripple through the adapter API and every caller, and that is more than this cleanup needs. The mapping has to be exact: 2 becomes VIEW_FLAG_LOADING, 3 becomes VIEW_FLAG_NONE, 6 becomes VIEW_FLAG_SHOWALL, and the 1 used in the headline and article screens becomes VIEW_FLAG_ERROR. The constant values must equal those numbers. The adapter itself probably still switches on literals internally, so it deserves a look to make sure it uses the same constants.

Each touched activity needs the import added. The comments that say "state 3" or "loading (2)" will read oddly now and could be reworded later. Any test should pin the constant values to 1, 2, 3 and 6. It should also confirm that a failed first page, a completed list, and a next-page trigger each leave getFootMoreViewFlag returning the same value as before.